Double-clicking a logic file in the wizard's logic file table opens it through the Windows command shell's "start" command. Off Windows that does nothing except print an exception. The file should open in whatever program the system associates with it, on any platform, without going through a shell.

Today LogicFileTable builds the command "cmd /c start" followed by the file's URI and hands it to Runtime.exec. That ties the feature to Windows. Wherever cmd is missing, exec throws an IOException that only gets printed. It also sends a file:// URI through a shell just to reach the default association. java.awt.Desktop's open(File) does exactly that: it launches the associated application, takes the File directly, and needs no shell or URI string. FileSelectionTable has the same double-click code, so I am changing both the same way and keeping them consistent.

Edge cases: Desktop.getDesktop() or open can throw UnsupportedOperationException on headless systems or platforms without the open action, so I catch it together with IOException and keep the existing printStackTrace behaviour. The comment needs rewriting to describe the new mechanism. A test could check that a double-click no longer depends on cmd, but launching real programs is hard to assert on, so this probably stays a manual check.